EnterDocumentDataFragment has no static list of its delegated properties that other code can read. Code that works with the fragment from outside needs a stable, ordered array of those properties, as other fragments already provide, so that it can look them up by position without reflecting on the class each time.

Today EnterDocumentDataFragment keeps its delegated properties (binding, stateArgs, viewModel, notifier) as plain Kotlin delegates, and it exposes no companion array describing them. Other fragments expose one as a @JvmField array of K5.x_2: IdentificationEnterUserDataFragment through delegatedProperties, and TermsAndConditionsFragment through properties. The StateReducer switch now reads those fields typed as K5.x_2[] rather than KProperty[]. I'll give this fragment a companion object whose arrays are built the same way, with D5.v_2.a.g wrapped around D5.o_2 and each getter signature matching the real return type. The meaning of those wrappers is unclear to me, so I'm following the existing pattern exactly.

The order is binding, stateArgs, viewModel, notifier. The order matters because callers index into the array, so I document it in the KDoc. Some call sites probably read the field under the name bindingProperties and others under delegatedProperties, so I expose both names, both pointing at the same array, instead of building it twice. That means the two fields are the very same array. I still need to check which callers, likely in StateReducer or elsewhere, reference this fragment and which name they use. A test should pin down the length, the order of the property names, and that both fields are the same instance.